In the recipes list adapter inside RecipesActivity, getItem, getItemId and getView take an index parameter named just `i`. That reads poorly next to Android's documented `position` naming and makes the row-binding code harder to follow. The parameter should be given a descriptive name, with no change in behaviour.

The adapter overrides getItem and getItemId with an int parameter called `i`. Both ignore it and return null and 0. getView takes `i`, inflates a row or reuses the ItemViewHolder from the recycled view's tag, then does `recipes.get(i)` to bind the image, title and viewed-times text. The single-letter name tells a reader nothing. Android's own BaseAdapter signatures call this argument `position`, so I'm renaming the parameter in all three methods to match.

This is purely a rename. Parameter names are not part of a Java override signature, so the @Override annotations still hold. The one real use, the `recipes.get` call inside getView, has to switch to `position` too. Otherwise it won't compile. I'm leaving getItem and getItemId returning null and 0 as they are, because changing them is a separate behavioural question. No test needs to change: the list should render exactly as before.